The knife-and-stone minigame declares its stone, guide lines, knife, box and role pictures with an unclearly named scene2d UI type, `d_2`. It also imports `Actions` from a project package rather than the standard scene2d `Actions` class. The code is hard to read and review, and it is out of step with the neighbouring minigame screens that are moving to the standard libGDX names. This class should use the ordinary scene2d `Image` type and the standard actions factory. Gameplay, layout and rope placement must stay exactly as they are now.

Right now `KnifeStoneGame` keeps several scene2d pictures as fields: `stoneImage`, the three guide lines, `knife`, `boxPic` and `rolePic`. All are typed with the fully qualified `com.badlogic.gdx.scenes.scene2d.ui.d_2`. In `show`-style setup, each is fetched by name from the loaded scene with `findActor` and cast to that same type. The `placeStone` helper also takes a `d_2` parameter for the guide line it anchors a rope to. Separately, the file imports `Actions` from `app.actions` instead of from scene2d.

The trouble is the names, not the behaviour. Nothing about `d_2` tells a reader that these are plain image actors, and the other minigame screens are switching the same type to `Image` and their action imports to `com.badlogic.gdx.scenes.scene2d.actions.Actions`. Those include `Game5Page`, `RopeSaveScreen`, `WoodSaveScreen` and `WallSaveScreen`. Once they switch, leaving this file alone would make it the odd one out. It might even stop compiling if the old type stops being available, which I still need to check. So I want this class to refer to `com.badlogic.gdx.scenes.scene2d.ui.Image` everywhere the old type appears: the field declarations, the casts after `findActor`, and the `placeStone` signature. The `Actions` import should move to the scene2d package.

I'm keeping the fully qualified spelling instead of adding an import for `Image`. The file already writes the type out in full at every use, so a one-for-one name swap is the smallest edit that keeps the file consistent with itself. It also avoids clashing with any other `Image` that might be imported here. I'm also not rewriting the chained assignment-inside-cast expressions, such as the `elemBox` and `stoneBox` lookups. Those stay as they are, so the order of lookups and assignments does not shift.

The casts are the main edge case. Every actor named "boxPic", "rolePic", "stonePic", "line1", "line2" and "line3" has to actually be an `Image` when the scene JSON is loaded, or the cast fails at runtime. That they exist there is a hard requirement, as the comment above the lookups notes. It is worth confirming the loader really produces `Image` instances for those nodes. `placeStone` calls `line.getY(1)` to take the line's centre, and that method lives on the actor base class, so the rope node count of `(stoneBox.getHeight() + 200 - line.getY(1)) / 10`, rounded, should not change. `rolePic` is handed to `SceneUtils.replaceActor` together with the Spine actor. I should check that helper's parameter type accepts an `Image` or a plain actor.

The other piece of work is `Actions`. The standard scene2d factory may not offer every helper the project wrapper did; `Game5Page`, for example, calls `Actions.delayCall`. I need to look at each `Actions.` call in this class and confirm a matching method exists on the scene2d class with the same meaning. Any that doesn't exist has to be provided somewhere it will be found, or the call has to be adjusted. The remaining unconverted classes should get the same treatment so no stray `d_2` references or old `Actions` imports are left behind.

For a test, I'd load this minigame's scene and assert that every named picture lookup returns a non-null `Image`, which pins down the casts. I'd also check that `placeStone` yields the same rope node count for a given guide line as before. Finally, I'd run through the timed actions the game schedules to make sure they still fire in the same order, and the project must build cleanly with the scene2d `Actions` import.